Tapping the enlarged area around a junk list check box does not reliably toggle it. When the area's view is not at the top-left of its parent, part of the area misses, and taps just outside it can toggle the box instead. The whole area, and only it, should respond.

Right now, on the first layout pass, the listener removes itself and reads the touchDelegate view's bounds with getHitRect. It then installs a TouchDelegate on that same view to forward touches to checkBox. getHitRect reports bounds in the parent's coordinates. A TouchDelegate tests touches in the coordinates of the view that owns it, which here is the delegate view itself. Any left or top offset from the parent therefore shifts the rectangle: the near edges of the area stop responding, and space outside it starts responding. Because the owner and the measured view are the same, the view's own local bounds are what I need, so I switch to getDrawingRect. That rectangle starts at the view's scroll offset, which should be zero for this plain view.

The same mistake sits in TouchAreaExpanderListener and in both expander constructors, so they all get the same fix. While I'm here, I replace the unclear b.f.b.i helper calls with the named Intrinsics null checks and r.A with ViewCompat.isLaidOut. The rectangle is still captured only once, so later size changes are not reflected; that behaviour stays as it is. A test should place the delegate view at a nonzero offset in its parent. It should check that a tap near the delegate's top-left corner toggles the check box, and that a tap just beyond the delegate's bounds does not.